The call-screen test checks only two engine method names after the phone rings and goes idle. It misses any other engine call the call screen might make, and it would fail if some unrelated component, such as the background service, happened to call those same methods. The test should assert that the call screen code makes no SIP engine calls at all during this sequence, and ignore calls from anywhere else.

Right now the test swaps PhoneService's static the_sipengine_ field for a dynamic proxy over SipEngineCore. The proxy records every method name and forwards the call to the real engine. After the ringing and idle transitions, the test asserts that the list does not contain GetCallStatisticsfractionLost or HoldCall. This check has two weak spots. It names only two methods, so a new stray call from the call screen, after the user has closed it and CalraVoActivity is showing, slips through. It also records calls from every caller, so I can't simply ask for an empty list: other code probably touches the engine during a telephony state change or while idling for 3500 ms, and that would fail the test for reasons unrelated to the call screen.

I'll filter by caller. Inside the proxy handler I walk the stack of a fresh Throwable and record the method name only if some frame's class name starts with CallActivity's name. The startsWith check also covers inner and anonymous classes such as handlers and runnables. The first matching frame records the name and stops the loop, so each call is recorded at most once. Then I assert that the list is empty. I'll rename the helper and update its comment so the name says it records only calls from call-screen code. The proxy still forwards every call to the real engine, so behaviour elsewhere stays the same.